The org contact selection screen and several other classes call opaque helpers such as `v_2.K` from the `ju`/`cv` packages. Their meaning is unclear from the name, which makes the selection check hard to read and maintain. These calls should become plain, readable standard-library equivalents, with behaviour left unchanged.

In the fragment's checked-state logic, single-select mode compares `v_2.K(list)?.orgId` with the item's orgId, and multi-select checks whether the mapped orgIds contain it. From its use, `v_2.K` seems to return the first element of the selected list, or null when the list is empty. The name says nothing about that, and the comment above it only repeats the call. I'll replace it with `list.firstOrNull()` and update the comment to match. An empty selection still gives null, so no row counts as checked unless the item's orgId is null too. That null-equals-null case is already how the code behaves, and it stays as it is. After this the `ju.v_2` import has no remaining use here, so I'll drop it.

The same cleanup runs across other files: `v_2.z` becomes `StringsKt.replace`, `v_2.F` becomes `startsWith`, `v_2.k0` becomes `toMutableList`, and so on. Each mapping needs checking against its call site so that the ignoreCase flags and defaults stay the same. A test should pin down single-select with an empty list, a one-member list and several members, where only the first member's row is checked. It should also pin down that multi-select checks every selected orgId.